The reliability bar can draw faded segments wrongly when a segment is far from the highlighted one. Their fade factor can drop below zero, which can give a wrong alpha. Far segments should only ever fade toward fully transparent, never wrap into a visible color.

In ReliabilityBarView the highlighted segment, at index animatedLevel - 1, gets a colorFactor of 1. Every other segment gets 0.3f minus 0.06f for each step of distance. The comment says the factor becomes the alpha byte, with the RGB coming from colorSteps[i]. The formula has no lower bound: at a distance of exactly 5 it reaches zero, and past that it goes negative. With four segments and an in-range level that cannot happen. I haven't confirmed the range animatedLevel can take, though, and during animation or with more segments it might fall outside it. A negative factor turned into an alpha byte probably wraps or yields a nonsense alpha, so a segment that should be invisible could appear.

I'll clamp the non-highlighted branch with Math.max(0, …). I'd rather not clamp animatedLevel itself, because an out-of-range level may be deliberate during the animation, and clamping the factor keeps the fade curve exactly as it is inside the normal range. The example values in the comment for level 2 (255, 61, 45) stay valid. A test should check those three values and that a segment at distance 6 or more gets a factor of 0, not a negative number.